The logout test in AccountTest breaks when the account row in the menu gets extra nesting. It taps the account label's direct parent, which may no longer be the clickable row, so the logout confirmation never appears. The test should reach the actual row regardless of how deeply the label sits.

Right now the test scrolls the menu to its last item, because the account rows end the menu. It waits for the label text to appear, then calls performClick on the label's immediate parent. That only works while the label's parent is the row that holds the click listener. The label probably now sits inside an icon-and-name container within the row, so the parent is that container. Clicking it does nothing, and the wait for msg_confirm_logout in the dialog times out.

Rather than hardcoding another getParent hop, I'll walk up from the label until I reach a view whose hasOnClickListeners is true, then click that view. This keeps working if the nesting changes again. I'm assuming some ancestor always has a listener. If none does, the walk would climb off the top of the hierarchy and fail there, which is an acceptable way for a test to fail. The rest of the flow stays as it is: confirm with OK and expect ActivityLogin to start.